The two-device result screen gets the wrong binding class when its layout inflates. The mapper returns a device-list binding for activity_two_device_result, which does not match that layout's contents. The screen should get the binding that belongs to its layout, so its views wire up correctly.

In the data binding mapper, the LAYOUT_ACTIVITYTWODEVICERESULT case checks that the tag equals "layout/activity_two_device_result_0". If it does, it builds a DeviceListBinding from the component and view. Otherwise it throws an IllegalArgumentException naming activity_two_device_result. The tag check is right, but the class built is probably left over from another layout. The binding's fields would then not line up with the views that activity_two_device_result holds. I am switching that construction to ContentBinding and changing the import to match. The tag check and the exception message stay as they are.

I am not touching the other cases. I do need to check whether DeviceListBinding is still used anywhere else. I also need to confirm that ContentBinding is generated from, or matches, activity_two_device_result, and that the activity casts to ContentBinding. A test should inflate that layout through the mapper, assert the result is a ContentBinding, and assert that a wrong tag still throws.